Three test classes each carry their own copy of the "create a vault the way set-up does" routine, and the copies have drifted. One marks the password entry as activity before saving, another does it after, and the one in the session wiring tests does neither and never clears the cipher context it filled. So "a freshly created vault" means slightly different things from one test to the next. We want one shared definition of that starting state, used by the cloud sync, home screen and session wiring tests alike, so they all begin from the same vault.

Today CloudSyncTest has a private createVault that calls LockManager.getInstance().attachActivity(null) first. It then resets the session's CipherContext, sets PASSWORD and CipherSpec.getDefault(), updates the sample categories, saves with saveDataWithPassword, hands the context to session.setPassword and resets it again. HomeActivityTest's static createVault(Context, CipherSpec) does the same save steps but calls attachActivity at the end and never resets the context afterwards. SessionWiringTest's package-private createVault(Application, String) saves with the default spec and does neither the reset nor the activity call.

I'm keeping the SessionWiringTest version and widening it rather than moving CloudSyncTest's copy outward. It already lives in org.elbetra.data.settings next to SessionManager and LockManager, and it already takes the password as a parameter. I'll add a CipherSpec parameter, because HomeActivityTest needs to pick the algorithm, and loosen the first argument to Context, because HomeActivityTest passes a Context. CloudSyncTest is in another package, so the helper has to become public. After session.setPassword it will reset the context, as CloudSyncTest does, and then call attachActivity(null) last, as HomeActivityTest does. Putting the activity mark at the very end means the lock timeout is measured from when the vault is ready, which is the most faithful reading of "typing the password counts as activity". The Javadoc will say so, so nobody reorders it.

Some edge cases need checking. Resetting the context right after session.setPassword(context) only works if setPassword keeps its own copy and doesn't hold a reference. CloudSyncTest already relies on that, so it is probably fine, but I'll look at SessionManager.setPassword before trusting it for the other two callers. The SessionWiringTest cases now pick up the extra reset and activity mark. idleTimeoutLocksOnTheNextScreen sets lastActivityTime back two minutes after creating the vault, so the new mark shouldn't mask the timeout. vaultUnlocksWithItsPasswordOnly locks right away, so the reset shouldn't matter there either. The cloud tests move from marking activity before the save to marking it after, which should only shift the timestamp forward.

Other changes follow. CloudSyncTest's five call sites will call the shared helper with PASSWORD and CipherSpec.getDefault(). Its private method and the CipherContext and LockManager imports can then go. HomeActivityTest keeps its static createVault(app, spec) signature, since other home-screen tests probably call it, but its body becomes a single delegation, and it drops the same two imports. SessionWiringTest's own three callers will pass CipherSpec.getDefault() explicitly. It also needs an android.content.Context import.

No new test is needed; the existing suites are the check. The session wiring tests should still show that the vault unlocks only with its password, that a save enables sync, and that the idle timeout locks on the next screen. The cloud and home tests should behave as before now that they get their vault from the shared helper. If the idle-timeout test or a home test that depends on lock timing changes outcome, the new order of reset and activity mark is the first place I'd look.